The value object that the toy collection code passes around is called `UnitInfo`. That name is vague, so anyone reading the inventory, collection view or toy rendering code can't tell that it holds a user's toy. The same goes for names like `iiUnitInfo` and `game.rewardUnit`. The type and its variables should be named after the player's toy they describe, so the code reads clearly and is easier to maintain. Behaviour should not change.

Right now `getToyList` in InventoryModel walks `user.inventory.toys` and turns each `OUserToy` into a `UnitInfo` through `buildToyInfo`. It sets every one of the six `kitFlags` entries to 1 when the toy's state is 44, and 0 otherwise. The logic is fine; the naming is the problem. `iUnitInfos` and `iiUnitInfo` say nothing about what the object is. It is a user-owned toy, built from `OInfoToy` plus the toy's state and level. I'll rename the class to `UserToyInfo` rather than add a wrapper or alias, because a pure rename keeps one type in circulation and can't alter behaviour.

The class is shared, so the rename reaches past this method. It touches the `UserToyModel` and `InfoProvider` interfaces, DataModel's `buildToyInfo`, DataCenter's overrides, CollectView and ToyView. It also covers GameResult's `rewardUnit` field, which becomes `rewardToy`, and the vo2 class file itself. Other references probably remain, so I'll search for leftover `UnitInfo` imports before building. The fill loop keeps its fixed count of 6, while `buildToyInfo` sizes `kitFlags` from `getToyKits`. That mismatch is left as it is, but it deserves a look. A test should confirm that `getToyList` still returns one entry per inventory toy, with the same flags as before.